The `loadImage` helpers in the adapters take a parameter misspelled `palceholder`. Some setters also use odd parameter names like `playStateP` and `progressListener2`. These read badly in signatures and IDE hints. Rename them to plain, correctly spelled names, with no change in behaviour.

In `PictureShowRVAdapter.loadImage`, the drawable resource id comes in as `palceholder` and is passed to both `placeholder(...)` and `error(...)` on the Glide `RequestOptions`. The rest of the request uses `skipMemoryCache(false)`, `DiskCacheStrategy.RESOURCE`, the `RoundCornerShaderTransform`, high priority and a cross-fade. `AppRVAdapter.loadImage` has the same typo. I rename the parameter to `placeholder` and update its two uses in each method. The name matches the Glide method it feeds, and nothing else in the request changes. Java parameter names are not part of the call contract, so callers need no edits.

While I'm at it, I tidy `ProgressWithTime.setPlayState` and `ProgressView.setProgressChanged`. Their parameters can share the field names as long as the assignment stays `this.x = x`, and I need to check that each one still qualifies the field with `this`. No test is needed beyond a build that compiles and the usual smoke check that thumbnails and progress listeners still behave.